Every test's setup has to wipe the in-memory store, clear permissions and reset the request context by hand before calling Host.reset(), and the tests do it inconsistently. One reset call should leave a clean, predictable state, so tests cannot leak state into each other.

Right now seed() in ImportSaveOpTest, like its siblings, calls Store.clear(), Permission.clear() and RequestContext.get().setOrgId(0), then Host.reset(). Other tests differ. SettleDialogsTest and MemberEntitySettleTest clear the store and set the current user id to 1L but skip Permission.clear(). IctmDeclareReportTest and the declaration tests only clear the store. Because of this drift, a test that skips a step can pick up leftover permissions or context from an earlier test. Since every test already calls Host.reset() before its own seeding, I want that call to do the whole reset. It should probably clear Store and Permission and put the request context back to known defaults: org id 0 and current user id 1L. I prefer this to a shared base class or a JUnit extension because nothing in the tests has to change beyond deleting the manual steps.

Then I drop the redundant calls, along with the RequestContext import and, where it becomes unused, the Permission import. Tests that set an org id, setAllOrgs or setPermittedOrgs still do so after Host.reset(), so their overrides keep working. Host.reset() must clear the store before any host-side seeding it does, not after. A test should dirty the store, permissions, org id and user id, call Host.reset(), and assert that all of them are back to their defaults.